The view-binding classes call the binding helpers through opaque names like Utils.c, Utils.d, Utils.e and Utils.f, and the unbinder method is just a(). Nobody can tell what a binding does without looking up each helper. I want these call sites to use descriptive names so the binding code reads plainly and is easier to maintain.

In SpinnerDatePickerDialog_ViewBinding, the constructor binds mTitle with Utils.e on the framework android.R.id.title. It binds mDatePicker by wrapping Utils.d inside Utils.c. The Unbinder override is named a(). From how these are used, e looks up a required view and casts it to the given type, d looks up a required view, and c casts a view. I'm renaming them to findRequiredViewAsType, findRequiredView and castView, and renaming a() to unbind(). The binding behaviour stays the same, including the framework id for the title.

This is a rename across many classes, so doing only this file is not enough. Utils has to expose the new names, the Unbinder interface has to declare unbind(), and every other _ViewBinding has to follow. Examples are the chat adapter holder and the activity feed row holder, where f maps to findRequiredViewAsType. The chat holder's optional profile picture binding, which uses plain findViewById, must keep its nullable behaviour. Any callers of a() elsewhere probably need updating too. Compiling plus a binding smoke test should cover it.